The pressure-trend code in BarometerUtils is hard to read because of its local variable names. Both the forecast builder and the second trend routine use misspelled names such as `last_avaerage` and `first_avaerage`. In the second routine, `current_average` actually holds the average from the start of the readings list, so the name suggests the opposite end. `pressureLongList` and `oHistogram` don't describe what they hold either. Please give these locals clear, correctly spelled, camelCase names so the trend logic can be followed and reviewed. Behaviour must stay exactly the same.

In `buildForecast`, `createPressureEntry` returns a list that, when it has two elements, holds the sea-level pressure and the geopotential altitude; otherwise the method falls back to 1013.25 and 0. The list is called `pressureLongList`, which says nothing about its contents. Later, `correctReadings` adjusts the readings. The code averages up to three readings at each end of `pressureData` into `first_avaerage` and `last_avaerage` and compares them to classify the rate as steady, rising and so on. It then builds a `WeatherForecast` in a variable named `oHistogram`, which is not a histogram.

The second trend routine repeats the same end-averaging pattern over `readings`. There, the average taken from index 0 onward is called `current_average`, and the average from the tail is `last_avaerage`. Someone reading `last_avaerage > current_average` would likely assume "current" means the newest value. In fact it is simply the value from the start of the list. That mismatch, plus the repeated misspelling, is the real problem. None of the arithmetic is wrong; the names just make it easy to misread which end is which.

I'll rename locals only. `pressureLongList` becomes `pressureAndAltitude`, and the misspelled averages become `firstAverage` and `lastAverage` in both methods. I'll use the same pair in both places so the parallel logic reads the same way. `current_average` becomes `firstAverage` because that describes which end of the list it comes from, and `oHistogram` becomes `weatherForecast`. The duplicated averaging also suggests pulling it into a shared helper. I'm deliberately not doing that here. Mixing a structural change into a rename makes the review harder, and a helper would need a decision about how it returns two values. Similarly, the `correctReadings` call recomputes the altitude from the list instead of using `geopotentialAltitude`. I'll rename inside that expression but otherwise leave it as is, so this stays a pure rename.

The size branches must come through untouched: three readings per end for sizes of 6 or more, one reading per end below 4, and two per end for 4 or 5. The same goes for the `(lastAverage + seaLevelPressure) / 2` midpoint, the 0.25 and 3 thresholds, and the string resources chosen in the second routine. Since every occurrence is renamed within its own method scope, there's no risk of one method picking up the other's variable. I should still check that no field named `firstAverage`, `lastAverage`, `pressureAndAltitude` or `weatherForecast` exists in the class, because a local would shadow it silently. `weatherForecast` must also not collide with anything else already named that in scope.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. No signature, return value or public name is affected. I'll do a quick search for the old spellings afterwards, so a stray `last_avaerage` in a comment or a neighbouring method doesn't leave the naming half-fixed.

Tests should pin the behaviour rather than the names. For `buildForecast`, feed reading lists of sizes 3, 5 and 6 with known corrected pressures and a known sea-level pressure, and assert the rate string passed through to the forecast. Include one case that lands just under the 0.25 steady threshold. For the second routine, use the same sizes and assert the chosen string resource for falling, steady and rising inputs. Add a case where the first and last averages differ by at least 3, so the strong-change branch is covered. If these pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.